The getters `View()`, `Model()`, `Camera()` and `WindowColor()` on `HOutputHandlerOptions` return a bare `long` native address instead of a usable Java object. That leaves callers with a number they cannot call methods on. The other overloads in the same class already return wrapped objects. Each of these getters should hand back the matching Java wrapper (`HBaseView`, `HBaseModel`, `HCamera`, `HPoint`), or null when the native pointer is null. Then reading options back works the same way as everywhere else in the binding.

Right now each of these zero-argument getters returns the raw value from its JNI call, `HOutputHandlerOptions_View__SWIG_0` and its siblings, as a `long`. Nearby overloads in the same class already wrap their pointer, for example `return (cPtr == 0) ? null : new HBaseView(cPtr, false)`. So the pointer-returning getters are inconsistent. The likely cause is that these overloads were bound without the typemap that turns a native pointer into its proxy class. The setters already take the proxy types (`View(HBaseView)`, `Camera(HCamera)`, `WindowColor(HPoint)`), so a caller cannot feed a getter's result back into a setter.

I'll make these getters follow the existing pattern. Each one keeps the JNI call, stores the result in `cPtr`, returns null for zero, and otherwise builds the proxy with `cMemoryOwn = false`. The options object owns these members, or they are owned elsewhere, so the Java wrapper must not free them. I won't hand out the `long` alongside the proxy: a second accessor would keep the confusing API alive. The same fix is needed in other classes with the same gap, such as the `HBhvBehaviorManager` lookups (`FindAnimation`, `GetModel` and so on). Code that consumed the `long` values needs a look, because changing the return type breaks source compatibility.

Tests should pin down three things. A set view, model, camera or window colour comes back as a proxy whose fields read back correctly. The returned proxy's `swigCMemOwn` is false. An unset pointer comes back as null and does not throw. I'd also like a check that dropping the returned wrapper leaves the native object usable.